The bookmark page's view contract uses method names that don't match what the methods do. The toolbar title is set through something called "show message". Leaving the page is "show empty state". Opening a program is "show titles". Toggling edit mode is "set retry visible". The edit button is "set loading visible". A toast is "show image". Other methods are misnamed in the same way. This makes the presenter very hard to read and easy to break. I want every method in that contract, and every caller and implementer, named for what it actually does on screen. Behaviour must not change.

BookmarkPresenter drives the page entirely through the PageView contract, and almost none of those calls say what they do. In BookmarkActivity, showMessage writes the toolbar title and showEmptyState calls finish(). showTitles launches the VOD player or the detail page, and its parameters are named title, subtitle and description, although the presenter passes contentId, contentType and seriesId. showSubtitle feeds the error state. showPageIndex rebinds each cell's check box. showLoading just ends loading after a skipped reload. setRetryVisible switches the adapter into edit mode and shows the delete button. setLoadingVisible is the edit button. Reading the presenter, the "no bookmarks" branch appears to call setRefreshing(false) and setLoadingVisible(false), and neither one has anything to do with refreshing or loading.

The cause is simply naming. The behaviour is consistent, but the vocabulary is generic, so every call site needs a trip to the activity to decode it. I'll rename each method after its effect. showMessage becomes showTitle, showEmptyState becomes closePage, showTitles becomes openProgram, showSubtitle becomes showError, and showPageIndex becomes refreshCheckStates. showLoading becomes onLoadSkipped, showDetail becomes showListMessage, showProgress becomes showSelectedCount, setRetryVisible becomes setEditMode, setLoadingVisible becomes setEditButtonVisible, and showImage becomes showToast. For setNetworkVisible, setBackVisible and setRefreshing I'm going by how the presenter uses them. Network is set true once all responses have arrived and the items are shown, and false with the empty message, so it is probably list visibility and becomes setListVisible. Back pairs with the member or no-bookmark message, so it becomes setMessageVisible. Refreshing is set true only in the logged-out path, so it is probably the login button and becomes setLoginButtonVisible. I need to confirm those three against their bodies in the activity before fixing the names.

I could leave the names alone and add javadoc to the interface. That still leaves every presenter line misleading, though. Splitting the interface into smaller ones would be a larger redesign than this needs. A pure rename changes no behaviour, and the compiler checks it across every implementer. I'm also correcting parameter names as I go: enabled becomes visible in showListMessage, and index becomes state in refreshCheckStates. The magic 11 stays a plain argument for now.

The main risk is changing meaning by accident. The calls must keep the same arguments, order and conditions. That includes setEditButtonVisible(!editMode) after the final response versus true in the other completion path. It includes the toast count being read before selectedSeriesIds.clear(), and setEditMode(false) in the delete onError. Inside the activity, setEditMode must still call setEditButtonVisible(!editing), and showSelectedCount must route through showTitle. The existing comment "Loading stays hidden while editing" now sits next to an edit-button call, so it reads oddly. I'll note it for a wording pass rather than mix it into this rename.

Besides the presenter, the PageView interface, BookmarkActivity and the fake view in BookmarkPresenterTest all have to move together. I should also search for any other PageView implementers, which there probably aren't. Any @Override that no longer matches will fail to compile, which is exactly the safety net I want.

For tests, the fake records showListMessage's title and visible flag, the items given to showItems, and the showToast text. They should pin down that logged-out loading shows the member-function message with visible true and stops there. They should check that an empty bookmark result shows the no-watch-program message. After deleting, the toast should carry the count from before clearing. A sync error should produce the "同步失敗" toast. If those assertions pass unchanged in meaning under the new names, the rename is behaviour-neutral.